The GL state interface exposes its texture operations only under names like setPair, loadBuffer and drawPixels, but callers across the codebase expect the usual GL names such as bindTexture, genTextures, texImage2D and texSubImage2D. Those callers need to work against the interface without every implementation being rewritten.

Right now GlStateManager declares abstract members like loadBuffer, setPair, loadIntBuffer, setTriple, drawPixels and readPixels. Callers such as the texture manager and glyph atlas want to write genTextures, bindTexture, getInteger, texParameter, texImage2D and texSubImage2D. Judging by their argument lists, these line up one to one with the existing members. I could rename the abstract methods, but then every implementation would have to change too. Adding default methods to the interface that forward to the existing members keeps implementations untouched and lets callers switch freely.

Argument order has to pass through exactly. texImage2D goes to drawPixels with internalFormat, width, height and border in that order, and texSubImage2D goes to readPixels with its offsets. The callers need updating to the new names, and the provider accessor name they call also needs a look. A test should check that each default method reaches its target member with the same arguments, using a recording implementation.